On the contact screen's map, the marker lands in the wrong place when the user toggles between their own location and the address. It should sit where the map is pointing: at the device's current location in one mode and at the known coordinates in the other, so users can see where they actually are.

Both toggle branches in LienHeActivity move the camera to `l` and then build the marker from `sp.getLong(Cache.LATITUDE, 0)` and `sp.getLong(Cache.LONGITUDE, 0)`. Read as longs, these can only be whole numbers, so any fractional part is lost. If nothing is stored, they fall back to 0. I still need to check how those keys are written. Either way, the marker ends up at truncated degrees or at (0, 0), away from where the camera animates.

In the branch that uses `currentLocation()`, the marker should just use `l`, the position the camera is already going to. Reading it again from preferences would only add a second source that can disagree. In the other branch, I'll take the coordinates from `Cache.LatitudeCurrent` and `Cache.LongitudeCurrent`, which are doubles and keep their precision.

A Robolectric test should open the contact map and trigger each toggle. It should assert that the added marker's position equals the camera target, and that it is never (0, 0) or a rounded value.